The shared binding adapters in BindingAdaptersKt use loose names (setGone, setData, setNoAnimation, loadCircleImage) that read like ordinary setters and do not show they are data-binding adapters. We want them renamed with a clear binding prefix, and every generated binding that calls them kept compiling and behaving the same.

Today each binding class calls static helpers on BindingAdaptersKt from its executeBindings pass. This one, guarded by dirty flag 0x5, calls setGone on topListLayout with the inverted show flag, next to setHtmlText. Names like setGone can be mistaken for a view method, and they do not match the naming we want for adapters. So I am renaming the adapter functions: setGone becomes bindingIsGone, and in other bindings setData becomes bindingData, setNoAnimation becomes bindingNoAnimation, and loadCircleImage becomes bindingCircleImageUrl. Only the names change. The arguments, the dirty-flag guards and the order of calls stay exactly as they are.

setHtmlText keeps its name here. The adapter definitions themselves, and probably their layout attribute names, need the same rename. Otherwise the binding classes will fail to link. Each caller needs the update, including the fully qualified com.lorsato.common.binding calls, and some files not looked at yet probably call these too. A test should check that views still go GONE or VISIBLE for the same boolean inputs.